HistoryViewHolder looks up its prompt, snippet, time and delete views by hard-coded numeric IDs. Those numbers silently break whenever resources are regenerated or reordered, and nobody can tell which view each one refers to. The view holder should bind its views through the app's generated resource references so the lookups stay correct and readable.

Today the constructor calls findViewById with four raw integers. The matching names are tvPrompt, tvSnippet, tvTime and btnDelete. Each result goes through Intrinsics.checkNotNullExpressionValue and is then cast to TextView or ImageButton. Literals like these only hold while the build hands out exactly the same IDs. Any new or removed resource can move them, and findViewById then returns null or the wrong view. The fix is to import com.zalvalix.android.R and use R.id.tvPrompt, R.id.tvSnippet, R.id.tvTime and R.id.btnDelete. I leave the null checks, the casts and the field assignments alone. One thing to note: the content view is read from tvSnippet, not tv_content as in AIResultActivity, so I keep that name.

The same literal-to-R replacement is going in across the related activities, fragments and listeners. This holder is one piece of that sweep. I still need to confirm that the history item layout actually declares all four IDs with those exact names. A good test inflates the history item layout, builds a HistoryViewHolder from it, and checks that the constructor does not throw and that each view has the expected type.